Opening an event from the feed whose type has no dedicated details screen, such as a bank-requisites update (ContractorUpdatedBankCredentialsEvent), currently crashes the app. The details composable falls through to a TODO placeholder. Users should see a plain details screen for any such event, with its title and text, just as FNS events are shown, but without the tax icon. The events UI test should cover opening one of these events from the feed.

Right now EventDetailsContent dispatches on the event's view object, and its else branch calls TODO(...), which throws. Every event type without a matching branch crashes when it is opened. FnsDetailsContent already renders a generic title, text and date layout, but it only accepts EventViewObject.FnsEvent. The least risky fix is to widen its parameter to EventViewObject and route the else branch to it. The ic_tax image only makes sense for FNS events, so I draw it only when viewObject is FnsEvent. I could write a separate generic screen, but it would duplicate the FNS layout. The fields FnsDetailsContent reads probably live on the base class, and I need to check that before the type compiles.

In the test I add a seed event: id 9, type ContractorUpdatedBankCredentialsEvent, owner c1, already read, with empty attrs. I append it after the generated batch. Because it is read, the unread counts the test asserts stay at 57 and 56. Its created_at is earlier than the generated ones, so it probably lands near the end of the feed. The test keeps scrolling the list until the "Реквизиты обновлены" node appears, taps it, and waits for "Банковские реквизиты сохранены". That pins down that the details open without crashing. Then the existing deep-link check for the FNS event runs as before.